The BLE bridge class that serves the web view has accumulated static-analysis noise. Several methods store a value in a local variable only to return it on the next line. The scan start and stop responses also cast the status constants to byte before passing them to setStatus. The same patterns appear across other activities and utilities in the app. I want these spots tidied so the code reads directly and the inspection warnings go away. Every method must return exactly what it returns today, and the JSON sent to the page must not change.

Today encodeToBase64 encodes the string's bytes with Base64Utils into a local and returns that local. It returns an empty string when the input is empty. The system-info method serializes its SystemInfo object with gson into a local and then passes that to encodeToBase64. isSupportBle stores the result of hasSystemFeature for FEATURE_BLUETOOTH_LE in a final boolean and returns it. None of these locals is read more than once, logged, or reused, so each one can fold into its return expression. The order of evaluation stays the same and so does the result.

The start-scan and stop-scan paths call setStatus with STATUS_FAIL or STATUS_SUCCESS wrapped in a (byte) cast. Before I drop those casts, I need to check the declared type of both constants and the parameter type of setStatus on ScanDeviceRsp and on the stop response class. Java will not narrow an int argument to a byte parameter implicitly. So the code only compiles without the cast if the constants are already byte or setStatus takes a wider type. If setStatus takes an int and the constants are int, the old cast ran each value through byte first. The values then stay the same only if they fit in a signed byte. That is probably the case for small status codes, but I'll confirm it rather than assume it.

I'm deliberately not reshaping anything else. The branches on isBluetoothOpen and mScanning stay as they are, as do the BluetoothState values and the startLeScan and stopLeScan calls. I'm also leaving the comment about service filters not restricting the scan alone, because changing behaviour is outside this cleanup. The same kind of inlining and cast removal goes into the related files. That covers SPUtils.get in SelectCountryActivity, the permission loop and music-playback helpers in TopicManager, AppUtil's helpers, SplashActivity, UpgradeActivity and MusicPlayerService. Those casts are only redundant if the generic return types already match, which the compiler will confirm.

A test should pin down a few outputs. encodeToBase64 returns "" for an empty input and the same Base64 string as before for a sample input. The system-info string decodes to the same JSON. For start-scan with Bluetooth disabled, with a scan already running, and on a successful start, the decoded status and bleState should match what is produced today. Stop-scan when no scan is running should still report the failure status.